The tournament waiting view is hard to read because its names do not match what they hold. The value passed to the constructor is called a table index, but it selects the tournament in the screen's player list and is the ID checked against the player's tournament. The whole tournament object is held in a variable called "round". The player's next stage name and pair name sit in variables called "country" and "label". I want names that say what each value is, with comments to match, so the code can be maintained safely. The view must behave exactly as it does now.

TournamentView takes an int it stores as tableIndex. It uses that value in four ways. It picks the configuration in the constructor's switch and if blocks: 0 gives tables 72 to 78 and 1 gives 79 to 85. It selects an entry of screen.getPlayerList(). It is passed to setTournamentProgress. It is compared with p.getTournamentId(). None of these is a table number. The real table numbers are firstTable and lastTable, and the row index iTable is computed from them. So the name tableIndex makes a reader mix up "which tournament" with "which table", and both ideas appear in the same methods.

The local variable round has a similar problem. In both createRoot and update it holds the whole QuickTournament returned by getPlayerList().get(...). The bracket loop in update also walks the rounds with i and builds roundNames from getNames()[i]. With one variable named round and the loop also dealing with rounds, it is easy to read round.getWonPairs()[i] as data for a single round instead of the tournament's array indexed by round. In the result-panel block, country holds getNextStageName() and label holds getPairName(). Both are then passed to updateMatch, and neither name says what it carries.

My plan is a plain rename with no change in behavior. The field and constructor parameter become tournamentIndex. The QuickTournament local becomes tournament. country becomes stageName and label becomes pairName. roundNames keeps its name because it really is one round's names. firstTable, lastTable and iTable keep theirs because they really are table numbers. I also update the comments that name the old identifiers: the early-return note about a missing round, the note about the tournamentId check, and the "once the round is in progress" note before the full-progress report. I considered tournamentId as the new name, since the value is compared with getTournamentId(). But it is also a list index and a switch key, so tournamentIndex fits all three uses. Adding comments and keeping the old names would not help, because the comments in this class already explain a lot and the names still mislead.

The field is private and Java callers do not depend on parameter names, so no other file should need to change. I will still search the project for reflection or anything similar that reads the field by name, though I expect none. Every edit must keep the same expressions: the same getPlayerList().get index, the same status comparisons, and the same argument order to setTournamentProgress and updateMatch, with stage name before pair name. The catch block's error text mentions FirstTable, LastTable and iTable but never the renamed field, so the message the server receives stays the same.

The edge cases are the ones the code already handles, and the rename must not touch them. An index other than 0 or 1 leaves every count at 0. Calling update before createRoot returns early because seats is null, and a null tournament also returns early. A "-" first name sets names to null. A negative or too-large iTable falls into the ArrayIndexOutOfBoundsException handler.

A test should show that behavior is unchanged. A view built with index 1 reads list entry 1, uses tables 79 to 85, and reports progress under index 1: occupied seats out of 16 while OPEN, and 16 of 16 while IN_PROGRESS. The result panel appears only when the player's tournament ID equals the index and the player is not in validation. updateMatch receives the next stage name first and the pair name second.